The add-trusted-device dialog reads the device list through short, unclear names: a count called c, and per-device values called a and f. These do not line up with the named fields on the online-device model, so the dialog's hint and the submitted device ids are built from values nobody can trace. The dialog should show how many devices may be trusted and submit the chosen devices' ids (ROM ids or server ids) using the model's real, readable fields.

Today the dialog's hint formats the allowed count from deviceInfo.c. The id-joining routine builds a comma-separated string from each selected device's a when romId is set, and from f otherwise. The model, OnlineDeviceInfoNew, has code, msg and devices, and each Device has named fields such as id. It probably has no a, c or f, so these references either do not resolve or point at the wrong data. I'm giving the model a named maxCount. I'll map c to maxCount, a to deviceId and f to id, and keep the dialog's logic as it is: the first element starts the builder and later ones are appended after a comma. The adapter's pre-selection loop uses the same c and a, so it has to move to the same names at the same time. Otherwise the two would disagree about the limit and the selected ids.

The dialog gets the model through its arguments, so the model also needs to be Parcelable. The parcel has to carry maxCount and every Device field in a fixed order, or the count comes back as zero. The id field looks like a String, so String.valueOf just passes it through. A test should check the joined id string for both the ROM-id and server-id branches with several selected devices. It should also check that a parcel round-trip keeps maxCount and the device ids.